After the skin view is reset, or after a skin switches from a header image to an image or resource background, applying the earlier header image again can be skipped. The view then shows the wrong background or none at all. Re-applying any skin should always display the correct background.

CustomSkinView probably keeps `loadedPath` to remember which header image it last loaded, so that `loadHeaderImage` can skip loading the same path twice. That memo survives changes it should not survive. `resetBackground` clears the background of `bgImageView`, hides it and clears the lottie view, but it leaves `loadedPath` alone. The same is true when a skin goes down the non-header branch, meaning the NvwaSkinV2 gray flag is off or `headImgPath` is empty, and loads `imgMediaId` or a resource instead. A later call with the old header path then matches the stale memo, and the image is never drawn again.

I would rather clear the memo at those two points than drop the dedupe check, because the check still saves needless reloads while the header image really is on screen. A test should set a header skin, then reset or set a non-header skin, then set the same header skin again, and check that the image loads. I still need to check whether any other path clears `bgImageView` without also clearing `loadedPath`.